The view-binding classes for several screens, including the NASA, global landmark, navigation board and space station screens, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The helper already returns the type the variable expects, so each cast is redundant. The IDE and lint flag every one of them, and they clutter warnings that matter. I want these redundant casts gone across the binding classes. Binding has to behave exactly as it does now: the same views are bound, a missing ID still fails, and a view of the wrong type still fails.

In `NasaBinding`, each required child is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)`. The result is cast to `MaterialCardView` or `ConstraintLayout` and null-checked, and a null result breaks to `missingId` while `id` holds the failing ID. The sibling bindings follow the same pattern. Some pass `id`, others pass the `R.id` constant directly. The casts exist only because the call sites were written as if the helper returned a plain `View`. The helper is probably declared generic over `View`, with the return type inferred from the assignment target. That makes the cast noise rather than a real conversion.

I drop the casts and leave everything else as it is: the declared variable types, the order of lookups, the `id` bookkeeping and the null checks. I don't switch to `rootView.findViewById` or add any checks of my own. The helper is the established way these classes look up children. Choosing between `id` and `R.id.x` as the argument is a separate cleanup that I leave alone.

The case I care about is the wrong-type case. The comments say a mismatched view type throws `ClassCastException` and that only null reaches the missing-ID error. With an inferred generic return, the compiler still inserts the cast at the assignment, so that behaviour should hold. I'll confirm the helper's signature before relying on it. `clAPD` and `clAPOD` remain two separately required lookups. `compose` stays typed as `ConstraintLayout`, as its comment requires.

The same edit applies to `GlobalLandMarkBinding`, `NavigationBoardBinding`, `SpaceStationBinding` and the other binding classes that use this pattern. A test should cover three cases:
- Binding a valid layout succeeds.
- A layout missing one ID produces the missing-ID error naming that ID.
- A layout with a wrong view type under an ID still throws `ClassCastException`.